The Robolectric test classes for the app leak state into each other. Robolectric keeps static fields alive between tests, so the fragments held by MainActivity.FRAGMENTS and the app's process-wide singletons (download manager, data controller, managers, font manager, analytics tracker) survive from one test into the next. Today only MediaTest clears the fragments, by hand. Also, the wait-for-pager helper never advances view animations, so anything that only finishes when an animation ends never settles. Each test should start as if the app were a fresh process, and waiting should let pending view animations progress.

Right now MediaTest's setUp reflects into MainActivity.FRAGMENTS and nulls each constant's frag field, because earlier tests in the same run left their fragments attached. Nothing else is reset, and the other test classes (LoginTest, PDFReaderActTest, ShelfFragmentTest) do nothing of the kind. The app also keeps singletons in static fields: MyDownloadManager.downloadManager, DataController.dataController, the instance fields of ApostilaManager, GlobalManager, AnnotationConfigManager and FontManager, and MedreaderApplication.mTracker. Under Robolectric these outlive the test that created them. A later test then gets objects tied to a dead application and activity, and its results depend on which tests ran before it.

I'll move the reset into TestSupport as a shared step that every test's setUp calls first. It clears the FRAGMENTS entries as MediaTest does now, then nulls each singleton field by reflection. I'll look the classes up by name, because the fields are private statics that production code has no reason to expose, and I'd rather not widen the app's API only for tests. The downside is that renaming a field or class breaks this at runtime, not at compile time. That is fine here: it fails loudly with NoSuchFieldException or ClassNotFoundException in setUp. I'm assuming each getter rebuilds its instance lazily when the field is null. That is probably true, but I should check each one. Once this exists, MediaTest drops its own loop and its Field import.

The second problem is in the helper that waits on the cursos pager. It already calls computeScroll on each poll, but view animations only advance when a frame is drawn, and Robolectric doesn't draw. So a view with an animation started stays mid-animation, and any end listener never fires. On each poll I'll walk the decor view tree. For every view whose animation exists and hasn't ended, I'll initialize it with the view's own size if needed, then call getTransformation at AnimationUtils.currentAnimationTimeMillis(), the looper's clock. That lets an animation reach its end once the clock passes its duration.

The test classes should call the reset in setUp. Some of them also call TestSupport.end in tearDown, which I still need to check or add. A good test runs two classes in sequence and shows that the second sees fresh singletons and fragments. Another should show that a wait whose condition depends on an animation finishing now completes.